The System Builder layers panel has several small inconsistencies. The group toggle that flips all "show blocks without connections" options leaves the external interfaces checkbox behind. When every child under a net, interface-connection or attribute group is unchecked, the siblings are not hidden together as intended. The color column needs two clicks to edit. Resetting layout options checks the wrong checkbox before clearing "avoid loops". In the IPI environment, "flexible pin gaps" and "avoid loops" read as on by default, which contradicts what reset writes. All of these should behave consistently.

I start with the group toggle. It sets the sub-blocks, block pins and external ports checkboxes to nextState and then saves RSB_SHOW_BLOCKS_WITHOUT_CONNECTIONS. The external interfaces checkbox belongs with those three but is never touched, so after a toggle it can show a stale state. The fix is to give it the same setSelected(nextState) call as the others.

The three check-tree handlers for nets, interface connections and attribute ids share one pattern. They walk the siblings and collect the ones whose state is CheckState.False. Then they hide the whole set only if the count is non-zero and some child count equals the hidden count plus one. That "plus one" stands for the node that was just unchecked, so the number it is compared to should be how many children the parent has. The code calls node.getChildCount() on the node itself. That node is probably a leaf, so its child count is likely zero and the condition almost never passes. Using node.getParentNode().getChildCount() matches what the sibling loop appears to count. I'll apply it the same way in all three places so they stay in step.

An edge case is a parent with only one child: no siblings are collected, the hidden count is zero, and the non-zero guard skips the block. That case is unchanged. I still need to look at how the siblings are gathered, to confirm it is the same parent's children and that the current node is left out of hiddenNets and the other lists. If the current node were included, "plus one" would be off by one in the other direction.

The single-click editing setup asks the table for its default editor for Integer.class and sets the click count to 1 on it if it is a DefaultCellEditor. The editable column in this layers table is presumably the color column, so the editor that matters is the one registered for Color.class. I'll switch the lookup to that. The existing null and instanceof guards stay. If the Color editor is a custom class rather than a DefaultCellEditor, the call is skipped without error, so this is no worse than today. It is worth checking which editor is actually registered for Color, because if it isn't a DefaultCellEditor this change does nothing.

In the reset-to-defaults block, each setting write is guarded by a null check on its own checkbox: flexiblePinGapsCheck before RSB_FLEXIBLE_PIN_GAPS, groupConnectionsCheck before RSB_BUNDLE_NETS. RSB_AVOID_LOOPS, however, is guarded by dragPinnedCheck, which was selected just before, so that guard tells us nothing. It should be avoidLoopsCheck, like the comment says these controls exist if pin adjustment is supported. Reset writes false for both pin-gap and avoid-loop settings. The load path under AppEnvironment.ipi(), though, falls back to true when the setting is missing. So a fresh IPI install shows both options on while reset turns them off. I'll make the readSetting fallbacks false so that first launch matches reset. The non-IPI branch keeps using the AppSettings defaults.

For tests, I'd pin these down:
- Unchecking the last visible child of a group hides every sibling through the Visibility calls, or through setAttributeVisible for attributes.
- Unchecking one child of several does not hide the others.
- The group toggle drives externalInterfacesCheck.
- The color editor's click count is 1.
- With no stored value under IPI, both checkboxes load unchecked.
- Reset writes RSB_AVOID_LOOPS only when avoidLoopsCheck exists.